Several list-screen tests (cost centres and currencies, projects, levels and positions) each repeat the same three-line wait: note the clock, let a second pass while settling until the list has the expected rows, then wait again for the same condition. Future fixes then have to be made in several places. These tests should share a single helper for "let the screen's delayed auto refresh finish, then check the list", with no change in behaviour.

Today each test reads SystemClock.uptimeMillis() into an opened variable. It then calls MyTestSupport.settle with a condition that needs at least 1000 ms to have passed and the row count to match. After that it calls waitUntil with the row condition alone. The comment in LevelsAndPositionsTest explains the reason: the screen's auto refresh may ask the server again, unless the first reply arrived while the header was still moving. So one check of the row count is not enough. The same block appears in CostCentresAndCurrenciesTest, ProjectsTest and LevelsAndPositionsTest, and each copy needs its own android.os.SystemClock import.

I'll add afterAutoRefresh(what, condition) to MyTestSupport. It takes a BooleanSupplier and runs settle with the one-second guard, then waitUntil, in the same order and with the same 1000 ms bound as the inline code. Each call site becomes a single line, and the SystemClock imports come out of the three tests. The timing and the conditions stay the same, so I need no new tests. The existing tests passing unchanged is the check. I'll move the header-moving explanation into the helper's Javadoc so it isn't lost.